In the device exit list, rows whose source is not "1" sometimes show the icon_xs order icon they should not have. This happens after scrolling, when recycled rows keep the icon from an earlier source "1" item. Each row should show the icon that matches its own source. The enter list has the same problem.

In DevExitAdapter's convert logic, a source of "1" makes tv_source visible and sets iv_order's background to R.mipmap.icon_xs. The else branch only hides tv_source and never touches iv_order. BaseQuickAdapter recycles view holders, so a holder that once showed a source "1" item keeps icon_xs when it is rebound to an item with another source. The comment above the branch even says the icon is not reset. The fix is to make both branches set the background. The else branch should set R.mipmap.ic_order, which I take to be the default order icon. I prefer this over resetting the view state up front because it keeps the existing if/else shape, and the comment needs updating to match.

Edge cases: a null or empty source already falls into the else branch through TextUtils.isEmpty, so it gets the default icon too. DevEnterAdapter has the same pattern and needs the same change. A test should bind a source "1" item and then a source "2" item to the same holder, and check that iv_order ends with the ic_order background and tv_source is hidden.